After updating from the old app, a signed-in reader's bookmarks should become their saved articles on the next start. Only that reader's bookmarks should carry over, not other users'. The old bookmarks and mirror databases should then be deleted and the migration marked done so it does not run again. This flow needs to work end to end so readers don't lose their bookmarks when they upgrade.

In `MigrationAccessor`, `realmSavedArticlesRepository`, `migrationSharedPref`, `migrateSavedArticles` and `fetchArticleIfMissing` are all private. The helpers that do the real work need them: `SavedArticlesCollector` writes the bookmarked ids into the saved-articles repository, and `MirrorDatabaseDeleter` drops `MirrorDatabase.db`. Both reach through `migrationAccessor`, so they can't use private members. I'll widen these members to `internal`. That keeps them inside the module and leaves the constructor unchanged. The alternative, injecting the store and repository into each helper separately, means more wiring for no real benefit.

The helpers currently call `onMigrationCompleted` and `setSavedArticlesMigrated`. They should instead clear the flags that `migrateSavedArticles` checks, `clearShouldMigrateData` and `clearShouldMigrateSavedArticles`. I still need to confirm that `MigrationStore` exposes these under those names. `bookmarks.db` should be deleted and its flag cleared only when `saveArticles` succeeds.

A Robolectric test should cover the whole flow. It seeds two stored articles, plus bookmarks for "reader-1" and "someone-else", then raises `should_migrate_data`. It should check that `MirrorDatabase.db` is gone and that exactly one saved article exists, belonging to reader-1.